The XML-RPC provider reports the outcome of balance, login, logout, call and conference operations as bare integers scattered through the code: 1 for success, -1 for a parse failure, and 3 to 8 for the various failures. Nothing ties these numbers together, so a reader has to rely on comments to know what 7 or 8 means. A typo would silently produce a wrong status. The status codes should have clear, shared names that both RPC service classes use. The numbers that callers and the server exchange must stay exactly the same.

Right now every path in this provider builds or compares a CPInteractionResult using a literal integer. ok_result is created with 1, and parseBalance only collects balance members when the parsed code equals 1. parseResponse starts its code at -1 so that a parse failure carries -1 with the parser message. The catch blocks hand handleException 7 for getBalance and parseBalance, 3 for login, 5 for makeCall and 6 for makeConference. logout builds its results directly: 4 for an IOException and 8 for any other Throwable. The only thing that says what these numbers mean is a couple of comments. BelmemexPhoneRPCService repeats the -1 default when the "code" entry is missing from a response.

The problem is that nothing names these values. The same 7 appears twice for balance, and the 1 in parseBalance has to match the 1 in ok_result by coincidence. Adding a new operation means picking an unused number by scanning the file. I want named constants on CPInteractionResult itself, because that is the type every caller already receives. The names I plan to use are OK, FAILED, LOGIN_FAILED, LOGOUT_FAILED, CALL_FAILED, CONFERENCE_FAILED, BALANCE_FAILED and XML_RPC_THROWABLE. Then both providers, and anything that inspects a result, can refer to them. I considered an enum, but the code is an int that comes straight off the wire in parseBalance and parseResponse, and it is passed as an int into handleException and the CPInteractionResult constructor. Switching to an enum would mean changing those signatures and adding a conversion step for server codes, which is a much bigger change than what is wanted.

The key constraint is that the numeric values do not move. OK must stay 1, because parseBalance compares it against a code parsed from the server's response. FAILED must stay -1. The per-operation codes must keep 3, 4, 5, 6, 7 and 8 respectively, since code elsewhere in the project may compare results numerically. I also want to keep the logout distinction intact: the IOException path maps to LOGOUT_FAILED, while the generic Throwable path maps to XML_RPC_THROWABLE, not to the logout code. I won't touch handleException's behaviour, only what its callers pass in. The existing comments that mention the raw numbers still match the values after the replacement.

Beyond this file, the default in BelmemexPhoneRPCService's response handling should use FAILED too, so the fallback for a missing "code" entry reads the same way in both places. Any other spots that compare against literal result codes probably deserve the same treatment, and I still need to search the project for them. Since the values are unchanged, stragglers would keep working.

A test should pin the constant values themselves: OK equals 1, FAILED equals -1, and each failure constant equals its former literal. That guards against someone renumbering them later. It is also worth asserting that parseBalance still treats a server code of 1 as success and fills in the balance collection. In addition, logout should return LOGOUT_FAILED on an IOException and XML_RPC_THROWABLE on another Throwable.